Coroutine launches in this codebase go through a generic builder holder, and some callers use a differently named `launch` entry point with the same arguments. The launch-with-defaults helper should have one dedicated home and one name that every caller uses, so launch behavior lives in one place.

In `BackgroundTaskAction`, both the song-chart branch and the default branch call `CoroutineBuilders.launchCoroutineDefaults` with the scope, two nulls, the coroutine block (`StateEffect` in the default branch) and 3. Most other callers do the same, but `SavedEnumState` and `EnumStateHolder4` call `CoroutineBuilders.launch` with the same argument shape. I plan to give the helper its own holder, `CoroutineLauncher`, and point every call site at `CoroutineLauncher.launchCoroutineDefaults`.

Before folding the two `launch` callers in, I still need to confirm that `CoroutineBuilders.launch` behaves like `launchCoroutineDefaults`. I keep every argument as it is. The trailing int is probably a defaults mask. `SaveToHistoryAction` passes a context with 2, and `SuspendingPointerInputNode` passes `LaunchMode.UNDISPATCHED` with 1, so those explicit values must still reach the launcher unchanged. A search for remaining `CoroutineBuilders` launch references should come up empty. A test should check that kind 0 with a non-null `songId` still launches, and that any other kind launches `StateEffect` without reading the entries.